The "More" screen needs one more entry, m0004, in its first group next to m0000 and m0011. Separately, rows placed in a single-key group never get their initialization hook run, so those entries can show up incomplete.

MoreActivity builds its body from functionLists, an array of key groups. A group with one key gets a single row with vertical padding from default_layout_padding, added straight to llBody. A group with more than one key gets a LinearLayout holding several rows. In the multi-key branch every row calls functionBeans.init(v) before ll.addView. The single-key branch skips that call, and a comment says init runs only for multi-key rows. So single-key entries such as m0008 and m0007 never get initialized. That is probably why their state or labels can look wrong.

I'll add m0004 to the first group and call functionBeans.init(v) in the single-key branch before llBody.addView. I'll also drop the comment, since it will no longer be true. I'm not restructuring the two branches. The rows still need different padding and containers, so one extra call is the smallest fix. The bean behind m0004 probably has to be defined in its mapping elsewhere, and that needs checking. A test should confirm init runs exactly once for each row in both kinds of group. It should also confirm m0004 appears in the first group between m0000 and m0011.